Nothing checks what the font table holds after the database reset step that runs at app start. If a user has switched off a default font, or a font row outside the defaults exists, we want to be sure the reset leaves exactly the default fonts, all switched on, with nothing else. A regression here would leave the keyboard with wrong or missing fonts.

The existing AppStartTest checks the fonts the keyboard sees after a fresh start. It compares them against FontRepository.supportedFonts and asserts that every one is switched on. That never covers a table that has already drifted from its defaults. I want a Robolectric test that gets the FontRecordDao from the app's DI container and waits, with a timeout, for the first non-empty emission from observeAll so the startup seeding is done. It then damages the table in two ways: it switches off the first entry in DatabaseInitializer.defaultFonts, and it inserts an extra FontKey with an unknown hash.

Next it runs the reset through StateMachineLambda with state 11 and a new DatabaseInitializer. I am not sure which stage 11 maps to, so that needs a look. The test should state the outcome as a set of hashId-to-enabled pairs that equals the defaults, each paired with true. That checks both that the extra row is gone and that the disabled default is switched back on, and it does not depend on row order. This is a test only. No production code changes.